The user models still type the preferred language as the old `Language` class, while the project is moving to `app.model3.Language2`. BaseUser and its subclasses should expose and accept `Language2` for the preferred-language getter and with-method, so the user types agree on one language type.

BaseUser is the shared abstract base with a self-type parameter T. It declares `preferredLanguage()` returning `model.Language` and `withPreferredLanguage(Language)` returning T. Concrete users extend it, and their AutoValue-style classes override these methods. That means the type chosen here locks every subclass to the same language type. Because the concrete v7 User and its generated classes are moving to `Language2`, the base has to move with them. Otherwise the overrides would no longer match and compilation would fail. I am not adding a bridge or overload that takes both types. A plain swap of the import and both signatures keeps the API to a single type.

Several files still import `model.Language` or `language.Language`. Every subclass, generated class and caller of `withPreferredLanguage` needs a look, and all of them must switch together. A test should build a user, call `withPreferredLanguage` with a `Language2` value, and check that `preferredLanguage()` returns it. Null handling should also be checked, since the concrete constructors mark this field `@Nullable`.